Waiting for the job queue to drain can return too early. It returns once the queue is empty, but the worker may still be delivering the last job it took. Callers that wait for all work to finish can then run while that delivery is still in progress. Waiting should return only after queued jobs are both taken and fully delivered.

Today the waiting method loops on `head != null && !stopped` and calls `wait()`. The worker takes a node, calls `notifyAll()` inside the synchronized block, then leaves the lock and calls `task.deliver()` outside it. So once the last node is dequeued, a waiter wakes, sees `head == null` and returns while `deliver()` may still be running on the worker thread. The comment says the waiter "waits until queued jobs are taken", which is exactly the gap.

I am adding a `delivering` flag. It is set under the lock when a task is taken, and it is cleared in a `finally` around `deliver()` together with a `notifyAll()`. That way an exception from `deliver()` cannot leave waiters stuck. The wait condition also holds while `delivering` is set, but only for threads other than `worker`. Otherwise a job that itself waits on the queue would deadlock waiting for its own delivery. Interrupts and `stopped` still break out as before. A test should enqueue a slow job, wait on the queue from another thread, and check that the wait does not return before `deliver()` completes. It should also check that a wait called from inside a delivered job does not hang.